In the video lesson item view, the two text views in the watch-status row are named `textView` and `textView1`. The second one shows the "finish condition" hint and is shown or hidden depending on watch progress. The name `textView1` says nothing about its job, so anyone reading the visibility logic in `updateView` has to trace back to where it is built to learn what it is. Please give that field a name that says what it holds. Behaviour and layout must stay exactly the same.

The view keeps `stateImg`, `textView` and `textView1` as fields. `textView` holds the status text: "watching", "finished", "unwatched" or a formatted watched percentage. `textView1` is built in the same block. It gets vertical centering, the `text_main` colour, 14sp text, the same `textLayP` layout params, and the string `text_video_page_finish_condition`. It is then added to `watchTimeLin` after the image and the status text. In `updateView` it is set to VISIBLE in the watching branch and in the partial-percent branch, and set to GONE when percent is 100 or more.

The trouble is only the name. `textView1` reads like a throwaway, and in the status branches it is hard to tell at a glance that it is the finish-condition hint. I'll rename it to `finishConditionTextView`, which matches the string resource it shows. I could also rename `textView` to something like a status label, but I'll keep this change narrow and leave `textView` alone.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, I'll search for every use inside the class: the declaration, the construction block, the `addView` call, and each `setVisibility` call in `updateView`. A missed spot would fail to compile, so the compiler catches it. I also need to check the branches I'm not renaming in. The `percent == 0` branch and the outer else branch don't touch the finish-condition view in the visible code, and their behaviour stays as it is. Add order, styling and visibility rules all stay the same.

No new test is really needed for a rename. If a view test exists, it should confirm the hint view is visible while the lesson is partly watched and gone once percent reaches 100. A clean build confirms that every reference was updated.